When the user picks a correction mode in the correction dialog and the app goes to the background before the dialog closes, the dialog does not close properly. Typically this shows up as a state-loss failure, or the dialog staying open. The choice should still close the dialog reliably, even after the activity's state has been saved.

Right now `CorrectionDialogFragment` handles a choice by posting a delayed task, 500 ms later, that calls `dismiss()`. If the activity saves its instance state in that window, for example when the user switches away, `dismiss()` runs a fragment transaction after state saving. That is probably why the fragment manager refuses it with an exception and the dialog never goes away. Replacing it with `dismissAllowingStateLoss()` fits the case. A dismissal carries no state worth keeping, and if the activity is later recreated, the worst outcome is that the dialog reappears. Cancelling the pending dismissal on pause would instead leave the dialog open, which is the opposite of what the user asked for.

The test should repeat the real sequence. It long-clicks `toolbar_age` to open the dialog, then clicks `mode_rover`. It then calls `callActivityOnSaveInstanceState` right away, waits past the 500 ms delay, and asserts that no fragment tagged "dialog" remains.